When the Elta glucose meter syncs, the session can end up reported as NoDataSend even though some of its records passed the filter. This happens when handing a record to the device cache fails partway. NoDataSend should mean only that no record in the session qualified. It should not depend on whether caching each record went through.

Today, both branches that accept a record in EltaDeviceService follow the same order. They read Glucose and Date from the record's values and build a name-based UUID from the lower-cased MAC plus the Date string. They pass the observation to DeviceService.cacheRecord, and only after that do they increment sentCount. If cacheRecord throws, the increment never runs. Whether that exception is caught further up, and the session still finishes, needs a look. If it is, sentCount can stay at zero and NoDataSend gets reported for a session that did have a qualifying record. That contradicts the comment that NoDataSend is for sessions where no record passed.

I'll move sentCount++ ahead of the cacheRecord call in both branches, so the count means "records that passed" rather than "records cached". I could instead wrap cacheRecord in a try/catch. But that would also change how cache failures are handled, which I don't want to change here. Even though the id is stable, a record resent on a later sync is still counted. That fits, since it still passed the filter.

A test should pin down two cases. A session whose only passing record fails in cacheRecord must not report NoDataSend. A session with no passing record still must.